The settings screens built on the shared background layout use inconsistent names for the same views. Some call them overlayView and titleText, others separator, group, subtitle, loading or contentGroup. The background activity should use the same view names as its sibling screens, so that every screen hides and titles the shared layout the same way.

BackgroundActivity inflates the shared layout and hides the toolbar, a shadow-like view called overlayView, the progress bar and emptyGroup. It then sets the gradients title through titleText and attaches a Conductor router to container. Across the other activities the same layout is referred to under differing ids. The unified names are toolbarShadow, toolbarTitle, progressBar, emptyGroup, descriptionText and root. I am renaming the shared binding's views, so every reference to an old name has to move with it, or the build breaks.

In this activity that means overlayView becomes toolbarShadow and titleText becomes toolbarTitle. Nothing else changes, so the behaviour stays the same: the same views are hidden and the same title is set. The sibling activities, such as Bubble, Font, Settings, About, SwipeAction, General, Language, Lock and ConversationInfo, get the same treatment. Some of them also switch their import to binding.BackgroundBinding. The layout file itself and any other users of it still need a look. A compile check plus a quick launch to confirm the title is set and the shadow stays hidden is the meaningful test.